The time range on the multi-route track detail screen is shown in 12-hour form with no AM/PM marker. A trip from 14:05 to 15:30 reads "02:05-03:30", which is ambiguous and misleading. Times should be unambiguous and use 24-hour form.

The time label builds its text from the date as "yyyy-MM-dd", then the start and end times of the route, each formatted with DateFormat.format and the pattern "hh:mm". In that pattern "hh" is the 12-hour hour field, and nothing in the pattern adds an AM/PM marker. Morning and afternoon times therefore look the same, and a trip crossing noon can even appear to end before it starts, as in "12:50-01:10" for a trip from 12:50 to 13:10.

I could add an "a" marker to keep 12-hour form, but the rest of the label is numeric and Chinese. Using "HH" gives a 24-hour clock, which is the natural fix and matches the date style. The date part and the start and end address placeholders stay as they are. A test should check that a startMillTime at 14:05 and an endMillTime at 15:30 render as "14:05-15:30", and that midnight renders as "00:xx".